When a loot table has no pools, or fails to load, the drop-chance calculator returns an empty map that cannot be modified. Other results are modifiable, so code that adds entries to the result can fail only for empty tables. Every result should be a modifiable map.

Right now computeTableItemChances returns Collections.emptyMap() when table.pools is empty, which covers tables that failed to load. Any other path presumably builds and returns its own mutable map. So the map's mutability depends on whether the table had pools. computeLootTableDistribution works around this by returning early on an empty distribution, and its comment says put would throw on the immutable map. Any other caller that writes into the result probably has the same hidden trap. I still need to check those callers.

I'll return a fresh HashMap in the empty case. That fixes the contract at its source, rather than adding more isEmpty guards or defensive copies at each call site. I'll keep the early return in computeLootTableDistribution, because it still means an empty table gets no sunken bonus entry, and I'll reword its comment to say that. A test should load an empty or missing table and confirm the returned map accepts put without throwing.